On a wallet's details screen, the balance row's Receive button needs to reliably open the receive screen, and the tap needs to be reported to analytics together with the wallet's asset (for example `asset=trx`). There is no test covering this, so a regression in opening the screen or in reporting the tap would go unnoticed. The wanted outcome is coverage of both behaviours from a real tap on the button.

Right now the balance row's Send/Receive handling sits in `WalletViewModel.onActionButtonClicked`. It reads the wallet from `walletState` and emits `UiEvent.SendClicked` or `UiEvent.ReceiveClicked`, and it logs an error for any other button type. The handling is moving to `app.wallet.details.onActionButtonClicked`, which the asset screen now imports. This is probably so that the same code can also report the analytics event, which the view model method never did. After that move, nothing checks that a Receive tap still reaches the receive screen or that it is reported. I want an end-to-end test in `WalletDetailsRefreshTest` instead of a unit test on the view model, because the wiring from the row's button through to the activity's fragment manager is exactly what could break.

The test opens the Tron details, as the existing refresh test does. It waits until the list's `receive_button` has a click listener and a balance text ending in " TRX" is shown. If it tapped before the wallet loaded, the handler would probably return early with no wallet. The test then performs the click and waits until the activity's fragment manager finds a fragment tagged with `ReceiveFragment`'s class name. For the reporting side, I read the "FirebaseAnalytics" tag through `ShadowLog`, keep the messages that start with "event asset_click_receive", wait until there is at least one, and assert that one of them contains "asset=trx".